In the edit-profile screen, the method that saves profile edits gives the reference to the user's live node a "temp" name, while the same method also writes to a separate temp edit node. The naming should make clear which writes go to the real user record, with no change in behaviour.

In syncProfileToDatabase I build a reference to users/<uid> for the current user and call it tempRef. Through it I write firstName, avatar and about from CurrentUser, each with a SetValueSuccessLogListener. Right after those writes, a comment says the whole user is also stored under the temp edit node. That makes tempRef misleading: a reader would assume it points at the temp edit node, when it actually points at the live user record. The local tempUser is only a short-lived handle on CurrentUser, so I'll leave that name alone.

I'll rename the reference to userRef and change its three uses. This is only a rename. The path, the fields written and the listeners stay the same. I still need to check the rest of the method for any other use of tempRef, so nothing is left dangling and no ref to the temp node gets renamed by mistake. No new test is needed, since the path, the fields written and the listeners stay the same.